Several local variables in the video album screen have names that are misspelled, misleading or meaningless: `bleanextra`, `txthint4` for the dialog title, `delDir` for a single video file, `dataT`, `Localalbums`, `buckeId`, `items` for one album, `cameraimage` for a list of video paths, and `data1` for a column index. Reading the album loading, selection and delete code means constantly translating these names. The goal is for these locals to say what they hold, so the code is easier to review and maintain, with no change to what the screen does.

Today the activity reads `Intent.EXTRA_ALLOW_MULTIPLE` into a local called `bleanextra`, logs it and copies it to `Utills.bool_multi`. The delete dialog fetches `R.id.txtTitle` into `txthint4`. The folder delete loop wraps each child in a `File` named `delDir`, although it is a single video file. `getSelected` collects into `dataT`. The album loader fills `Localalbums`, tracks seen buckets in `buckeId`, and builds each `Album` in a variable called `items`. `getCameraVideoCover` gathers video paths into `cameraimage` and keeps the DATA column index in `data1`. Each name either misstates the value, is misspelled, or carries no meaning.

The cause is purely naming. Nothing here misbehaves because of the names, but they make the code misleading. `delDir` suggests a directory is being removed when one file is. `items` suggests a collection when it holds one album. `cameraimage` suggests camera images when the query is over `MediaStore.Video`. I want names that match the values: `allowMultiple`, `txtTitle` (matching the view id), `videoFile`, `selected`, `loadedAlbums`, `bucketIds`, `album`, `videoPaths` and `dataColumn`.

I am keeping this to method-local variables on purpose. The code also invites renaming fields and members such as `Utills.bool_multi`, `Album.foldername`, `coverThumb`, `pathlist`, `GetParentPath`, and the parameter `BUCKET_ID`. Those names may be used by other classes or adapters, so renaming them would spread the change past this file and needs a look first. Locals cannot leak, so renaming them is risk-free as long as every use inside the method is updated together. I am also leaving the log tag string "mainactivity_bleanextra" as it is. It is a literal that someone may filter logcat on, and changing it is a separate decision from renaming a variable.

The main edge case is completeness within each scope. In the loader, `items` appears in the bucket-id read, the duplicate check against `buckeId`, the folder name, cover, folder path, id and pathlist assignments, and the final adds. `Localalbums` appears in its declaration, the add, `msg.obj`, and the assignment to the `albums` field. Missing one use would fail to compile rather than misbehave, so the compiler catches omissions. I also need to avoid shadowing. `album` and `selected` must not collide with fields or other locals in those methods. `albums` is a field, and `album` is distinct from it. In the delete loop, `vidPath` and `file` already exist and `videoFile` does not clash.

Behavior stays exactly as it is. The delete loop still checks only `exists()` before deleting the MediaStore row. The loader still builds a `Message` it does not send and assigns `albums` from the worker thread. The existing comments point at those spots, and they deserve their own change. Mixing fixes into a rename would make review harder.

For verification, a clean compile is the first check. After that, tests should confirm that nothing moved. `getSelected` should return exactly the albums with `isSelected` set, in their original order. `getCameraVideoCover` should return every DATA path for the given bucket id. The loader should still produce one album per distinct bucket id, with `folderPath` as the parent of the first video seen. The multi-select extra should still default to false and land in `Utills.bool_multi`.